When a user toggles the new-message notice switch on the member assistant screen and the server rejects the change or the request fails, the switch snaps back but the local notice-tip record keeps the tapped state. The switch and the stored setting then disagree. After a failed toggle, the stored record should match the last confirmed state again. The same fix is needed on the order and weimob assistant screens.

Today, when the reply is non-200 or the request errors out, the code detaches newCheckedChangeListener, calls setChecked(last_newmsg_status) and reattaches the listener. Detaching keeps the revert from firing a second request. The comments claim the user's tap never reached newsTipDB, but the tap probably went through the listener, and that listener writes the "openid_ofmember4" row for user.getAid() before sending. So the row stays in the rejected state while the switch shows the old one. Letting the listener run during the revert would fix the row, but it would also send another request, so the listener stays detached.

The plan is to restore the row by hand in both failure paths. If last_newmsg_status is true, the row is deleted. Otherwise it is added back, following the same add/delete polarity the listener probably uses. I'll fix the comments too. The order and weimob activities have the same bug with their own keys. A test should point the server at a dead address, tap the switch, and check that the switch reverts and the NewsTipDB list for that aid is back to what it was before the tap.